The landscape_group query class is written against short, unclear names: the driver type is d_2, the base class is h_2, and the code calls h().w(...), i(...), B0.d_2.a(...), and single-letter binders a() and b(). Its comments have to explain what each letter does. Other query classes in app.storage are being moved onto SQLDelight's named runtime API. This class should follow, with the same behavior: the same SQL, identifiers, parameter counts and table notifications. That way it reads like its siblings and works with the SqlDriver the factory now returns.

LandscapeGroupQueries now takes a driver typed d_2 and extends h_2. It runs statements through h().w(id, sql, count) and notifies listeners through i(id) { emit("landscape_group") }. getAll builds its result with B0.d_2.a(...) and returns B0.c_2<T>. The insert binder calls b() for longs and a() for strings, and its comment spells that out. The names are opaque, and the surrounding classes (AppdataFilesQueries, JsonMapQueries, LandscapeQueries and others) are moving to TransacterImpl, Query and SqlDriver from app.cash.sqldelight. DatabaseFactory now hands back an AndroidSqliteDriver typed as SqlDriver, so this class has to accept a SqlDriver or it will no longer line up with its callers.

The change is a direct mapping. h_2 becomes TransacterImpl and d_2 becomes SqlDriver. h() becomes the inherited driver property, w becomes driver.execute, and i becomes notifyQueries. B0.d_2.a becomes the Query factory function, B0.c_2 becomes Query, and a/b become bindString/bindLong. I am not writing a custom inner Query subclass here as JsonMapQueries does, because getAll has no parameters and only needs to listen to landscape_group, which the Query factory covers. The numeric identifiers and the SQL text should stay exactly as they are: -49389719, -214216744 and -148641754, ORDER BY 'id', INSERT OR REPLACE, and parameter count 4 with bind indexes 0 to 3. The stale comment about b() and a() could be updated as well. The new LandscapeGroup data class lives elsewhere and is not referenced here.

Any callers that still name B0.c_2 or pass a d_2 need a look. A test should insert a row and read it back through getAll to check that the columns come back in order: group_id and showcase_id as longs, server_json and local_json as strings, and id supplied by the table. It should also check that deleteAll leaves getAll empty and fires the listener on landscape_group, and that a second insert also notifies that listener.